In the Dialogs console fallback, when a message goes to standard output or standard error, the chosen stream is held in a one-letter variable, `o`. That makes the code harder to read. It should have a descriptive name, with exactly the same behaviour: the same streams, prefixes and flushing.

When a message is printed to the console instead of shown in a dialog, Dialogs picks a PrintStream and a prefix from messageType. Information messages go to System.out with no prefix. Warnings go to System.out with "** Warning: ". Anything else goes to System.err with "** ERROR: ". The code then prints the prefix plus the message, flushes and returns. The stream sits in a final local named `o`, which is easy to misread as a zero and says nothing about its role. I'll rename it to `out`, which matches the System.out/System.err idiom. Converting the branches to a switch or a helper method would be more churn than this needs.

This is only a rename, so both final locals stay definitely assigned in every branch. The println and flush calls just change their receiver name. Other single-letter names in the codebase are being renamed in the same way, but nothing outside this method refers to the local. No new test is needed. Any existing check of which stream each message type uses and which prefix it gets should still pass unchanged.